The addon mapping in DefaultEditableRecipePairingItemMapper copies its `addons` list into a separate Iterable variable through a redundant cast. The copy adds noise to a method that is already hard to follow. Simplify it so the loop and the presizing use the list directly, with behaviour unchanged.

Right now `apply` checks that `addons` is non-null and non-empty. It then casts the same list to `Iterable` and stores it in `addonsIterable`. That variable is used twice: once to presize the destination `ArrayList` through `CollectionsKt.collectionSizeOrDefault` with a default of 10, and once as the loop source. A `List` is already an `Iterable`, so the cast does nothing and the extra name is just clutter. I'll pass `addons` straight to `collectionSizeOrDefault` and iterate over it directly. Since `addons` is a Collection, presizing still uses its real size and the default of 10 is never reached.

I'm not going further, for example by switching the raw types to generics. That would touch the method signature and the interface `EditableRec…` it implements, which is a larger change than this cleanup. The null-or-empty path still returns null, and the comments stay. Existing tests covering non-empty mapping and the null/empty case should pass unchanged. A test that checks the mapped output order matches the input order would pin the loop down.